The cache call adapter and its factory are written against classes with unclear names (o.d, o.e_2, o.u) rather than Retrofit's own call-adapter API. Retrofit therefore probably cannot use them. Service methods returning CacheableCall should work through a normal Retrofit setup.

Right now CacheCallAdapter implements e_2 and overrides a() and b(d<R>). Those names give no hint of their contract, and Retrofit only picks up adapters that implement retrofit2.CallAdapter and come from a CallAdapter.Factory. So I will rename nothing inside the logic. The adapter will implement CallAdapter<R, CacheableCall<R>>, with responseType() returning the stored type and adapt(Call<R>) building the same CacheableCallImpl. Keeping the adapter itself unchanged is simpler than wrapping the odd types, since the mapping is one-to-one.

The other files must move in step. The factory extends CallAdapter.Factory and overrides get() using getRawType, getParameterUpperBound and retrofit.callbackExecutor(). CacheableCallImpl takes Call<T> and reads GET, request().url() and request().method(). A test should pass a real Retrofit interface through the client against a local server. It should check that CacheableCall methods are adapted, that the callback executor is used, and that non-CacheableCall return types are declined with null.